The DTH wrong-recharge history screen is written against list, adapter, paging and action-bar calls with unclear one-letter or opaque names. It also builds its layout manager without passing a context, a constructor form LinearLayoutManager does not provide. This leaves the screen hard to read, out of step with the other paged lists such as orders and coupons, and likely not compiling. Move it onto the same readable recycler and paging building blocks those screens use. Paging must behave as today: first page, appended pages, stopping at the reported total, and the title with a working up button.

Today the wrong-recharge screen extends yf.a_2 for its row adapter and yf.c_2 for its view holder. It overrides methods called b, c and a, inflates through e, keeps its items in a yf.d_2, and merges rows in a yf.e. Paging state lives in a bg.a_2. Items are added with o, counted with p, handed over with h, and the loader is attached with k. Loading ends with b and load-more is switched off with a. The action bar is set up through s, q and n. None of these names tells a reader what happens, and I can only infer each one's meaning from where it is used. The LinearLayoutManager is built from only an orientation and a reverse flag, with no context, which it does not accept.

The other paged screens are moving to the shared classes in app.recycler and app.paging. Those are ItemAdapter, ItemViewHolder, ItemList, MergeAdapter and EndlessScrollListener. MergeAdapter already exposes itemAdapters, setItems and setLoadMoreListener, and its own usage note says to call notifyDataSetChanged after appending a page. That matches what this screen does, so I am mapping each opaque call onto its named counterpart rather than inventing a local helper. The row adapter becomes an ItemAdapter that overrides isForItem, onCreateViewHolder (inflating through inflate) and bindViewHolder. The list uses addAll and size. The paging listener uses finishLoading and disableLoadMore. For the action bar I use setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The layout manager gets the activity as its context.

The control flow stays as it is. When loadedCount is 0, I build a fresh MergeAdapter and replace items with a new list, so the first page never mixes with earlier data. I register the row adapter and the scroll listener, and attach the data observer. On later pages I append to items, call finishLoading and notify. loadedCount still comes from the list's actual size, so after pages of 20 and 7 items the next offset is 27. The check against totalCount stays an exact equality, so load-more is disabled only when the held count equals the reported total. The shimmer is hidden and the recycler is shown once a page arrives.

Other things need to line up. The field types change to MergeAdapter and EndlessScrollListener. DthWrongRechargeScrollListener is assigned to loadingState, so it probably has to extend EndlessScrollListener now. I still need to check that class and DthWrongRechargeObserver, and bring them onto the same names. The view holder's constructor and fields stay as they are. Only its base class changes.

One point needs care. Collections.addAll targets recyclerAdapter.itemAdapters, and MergeAdapter also aliases that same list as adapters, delegates and sections. Whichever name I use, there is one list, so nothing gets registered twice. bindViewHolder casts the holder and the item to the wrong-recharge types. That only holds if isForItem keeps routing WrongRechargeItem instances to this adapter, and it does.

A test should drive two responses, one of 20 items and one of 7, with a total of 27. It should assert that loadedCount ends at 27, that disableLoadMore is called only after the second page, and that finishLoading is called on the append. A second first-page load should start from an empty list. The screen should also show the dth_wrong_recharge title with the up button enabled, and the recycler should appear in place of the shimmer.